The client window tests check that receiving a file works, but nothing checks the other direction: sending a file from the chat window. If the "Send File..." flow stops offering the file to the peer, no test catches it. A test should cover it.

In ClientWindowsTest the chat test currently drives the receive path: a file arrives, lands in the working directory with the same name and length, and is deleted. The send path behind the chat window's send-file button is never exercised. That path goes through a file chooser and should produce a FileMessage to the peer. I reuse the same temp file and content before deleting it, so the expected size is known.

I click jButtonSendFile via invokeLater rather than on the EDT directly, because the chooser probably opens modally and would block the test. I then wait until jFileChooser is showing, and select and approve the file on the EDT. Before clicking, bob.drain() clears the earlier traffic so bob.next(FileMessage.class) picks up the new offer. The test pins down that the offer's action is RTR and that getFileSize equals content.length. No production code changes are needed.